The infinity danmaku item adapter, and several neighbouring danmaku and player classes, do their argument null checks through a helper class in the `cv` package. Its short method names (`p`, `o`) say nothing about what they do, and they tie these classes to a dependency that is hard to read and maintain. Replace those calls with the standard Kotlin runtime null-check helpers. Each check must still cover the same values and use the same labels, so failures stay diagnosable. Nothing else in the adapter's behaviour should change.

Today the adapter's constructor runs `f0_2.p` on `config`, the extra context (labelled "extraContext") and `danmakuManagerContext`. The method that receives a manager context checks it under "dmc", then takes `config` from it. The view-type method checks "data" and always returns 10. The bind method checks "data" and "delegate". The delegate factory checks "rootView" and "data", runs `f0_2.o` on the inflater from `LayoutInflater.from(...)`, and always builds a `DanmakuNormalOptItemViewDelegate`. Judging by the labels, `p` is probably a parameter null check and `o` an expression-value null check. The names themselves are unclear, which is the problem: a reader can't tell what these calls do without chasing the helper.

The Kotlin runtime already provides exactly these checks. `checkNotNullParameter` replaces `p` and `checkNotNullExpressionValue` replaces `o`. Moving to them makes the intent obvious, and these classes no longer depend on the `cv` helper. I still need to confirm the Kotlin stdlib is on this module's compile classpath, though the other files already using `Intrinsics` suggest it is.

I could drop the checks entirely, since the parameters carry `@NotNull`. But that annotation enforces nothing at runtime for Java callers. A null would then fail later and further from its cause, for example inside `danmakuManagerContext.getConfig()` or `danmakuView.getContext()`. So I keep every check in place and only swap the call. I also keep every label string exactly as it is, including "extraContext", which doesn't match the parameter name `infinityItemContext`. Changing labels would change failure messages for no gain. The checks must also stay after the `PatchProxy` early returns, so a patched method still short-circuits before any check runs, as it does now.

This is a mechanical rename that has to be done consistently across related files:
- `InfinityDanmakuItemViewHook` has the same `p` calls.
- `DanmakuNormalOptItemViewDelegate` uses both `p` and `o`, including the long inflate-expression label, which I keep verbatim.
- `FloatingWindowFirstFramePresenter` also uses `cv.u_2` as the marker type in a `Companion` constructor; the matching standard type there is `DefaultConstructorMarker`.
- `EpisodeUnlockDialog` already imports `Intrinsics` but calls `Intrinsics.p`. That should become `checkNotNullParameter` too, if that short name doesn't actually exist on the class being used.

Once nothing references `cv.f0_2` or `cv.u_2`, those imports go away. I should search the project for any remaining users before deciding whether the helper itself can be removed.

Tests should pin down behaviour that must not move:
- Passing null for `config` to the adapter constructor throws and names "config".
- Passing null for the extra context names "extraContext".
- The manager-context method rejects null under "dmc", and otherwise updates `config` from the context.
- The view-type method returns 10 for any non-null data.
- The factory returns a `DanmakuNormalOptItemViewDelegate` for a real view and data.
- A bind call with a delegate outside the business hierarchy still does nothing beyond the null checks.

If the runtime helpers throw a different exception type than `f0_2` did, the tests should assert on the message rather than the exact class. That is worth a look before fixing the assertions.